In the applet helper that downloads a report from a URL into the user's Geniisys/reports folder and then prints it, the local variable names are backwards in both download routines. The destination file is named `inputFile`, and the stream read from the URL is named `outputFile`. This makes the copy loop, the log message "Transferring data to …", the path-containment check and the cleanup in the finally block confusing to read and easy to get wrong when someone edits them. Please make the names match what each variable actually is. Behaviour must stay exactly the same.

Each of the two `run()` bodies in this class does the same thing. It takes the report name from the last path segment of `url` and builds a `File` under the user's home at Geniisys/reports. It then checks that the normalized path of that file still starts with the normalized reports directory and throws an `IOException` naming the path if it does not. After that it creates the folder, opens `copyURL.openStream()`, writes the bytes one at a time into a `FileOutputStream` on that file, and in the `finally` block closes both streams. The `File` for the destination is declared as `inputFile`, and the `InputStream` from the URL is declared as `outputFile`. Both names are the reverse of the roles.

There is no logic fault behind this. The problem is readability. A line like `out = new FileOutputStream(inputFile)` or a loop reading from `outputFile` invites mistakes. Someone touching the containment check could easily think it guards a file being read rather than the one being written. The fix is to rename: the destination `File` becomes `outFile`, and the URL stream takes the name `inputFile`, which now correctly describes it. I keep `out` for the `FileOutputStream` and `file` for the other `File` declared on the same line, because those names already fit.

I considered only swapping the two existing names. That would leave a `File` called `outputFile` sitting next to a stream called `out`, which reads awkwardly. A clearer `outFile` for the path and `inputFile` for the source stream keeps the declarations short and parallel. Pulling the shared body into a helper method would remove the duplication, but it goes beyond a rename and risks changing behaviour. So I apply the same rename separately in both routines.

Every use has to move together, in both copies. That means the declarations, the construction of the destination path, the containment check and its exception message, the `FileOutputStream` constructor, the "Transferring data to" log line, the read loop, and the null check and `close()` in the `finally` block. Because `inputFile` is reused with a different type, a single missed occurrence could still compile, or fail in a confusing way. After editing I need to grep each method for any remaining `outputFile` and for any `inputFile` still used as a `File`. The compiler catches most slips, since `InputStream` has no `toPath()` and `File` has no `read()`. The exception message and log text change only in the variable that supplies the path; the literal strings stay as they are.

The variables are local to each `run()` body. Nothing outside the method can refer to them. Other methods in the class may still use similar names, and those are worth a quick look for consistency, but they are not part of this task.

A test should show that behaviour has not changed. Downloading from a URL ending in a plain file name should still produce a file with identical bytes under Geniisys/reports. A name that normalizes outside that folder should still raise the `IOException` with the same "is outside" message. Both streams should still be closed in the `finally` block whether the copy succeeds or fails.